When the system re-creates a page, for example after a rotation or process restore, a bubble dialog that was open cannot be rebuilt and the app fails. Such a dialog should simply close after re-creation. The caller can then open a fresh one that works normally.

BubbleDialog gets its x, y and contextText only from its primary constructor. Its onDismissListener is set by the caller and held in a field. The fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it after re-creation probably throws. Even if it could be restored, the listener and the values held in fields would be gone. I could move the position and text into the arguments bundle, but the listener still cannot survive. A dialog that reopens with no callback is worse than one that goes away. So I give each constructor parameter a default, which lets Kotlin generate a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore.

The same pattern has to go into the other dialog and bottom-sheet fragments that are built this way. A test should check that a dialog open across activity re-creation is gone afterward. It should also check that a newly shown instance still delivers its result to the new listener.